ExamWiseEvaluationFragmentArgs still relies on an argument-presence helper that the project no longer offers under its old name, so the navigation arguments class may not build. It should use the project's current helper, and keep working exactly as before: a present examType is read, a missing one gives null.

Right now fromBundle calls BundleUtils.hasArgument with the bundle, the label "bundle", the args class and the key "examType". If that returns true it reads the string with bundle.getString, and otherwise it sets the value to null. The presence check has probably moved to ImageLoader as containsArgument, with the same parameters. I only want to point this call and its import at the new helper. I am not rewriting the check inline with bundle.containsKey, because the shared helper may also do work that fromBundle expects, such as setting the bundle's class loader. The name ImageLoader is an odd home for this check, but I follow where it lives.

I still need to check that containsArgument takes its parameters in the same order and returns a boolean meaning "present". I also need to check whether other Args classes still import BundleUtils and need the same update. A test should call fromBundle once with examType set and once without it, and confirm the value comes back or comes back null.